The RGB light screen crashes or comes up empty when Android rebuilds it, for example after the app was killed in the background or on a configuration change. The device bean is held only on a field, so a recreated fragment has none, and initView relies on it straight away. The fragment should survive recreation with its device intact.

Right now getInstance creates the fragment and assigns devicesBean directly to the field. Nothing goes into the arguments Bundle. When the system restores the fragment, it calls the no-arg constructor and gets back only the arguments, so devicesBean is null. The class comment already says initView reads the bean immediately, which means a restored instance probably hits a null pointer there. The fix is to also serialize the bean into the arguments. The class already uses JSON, so I'll write it with JSON.toJSONString under a "devicesBean" key and keep the field assignment too. In onCreate, before registering with EventBus, I'll parse it back, but only when the field is still null and getArguments() is non-null. A fresh instance then keeps the object it was handed, and only a rebuilt one pays the parse. I'm not making the bean Parcelable, because that would mean changing DeviceEntityV4 and its nested types. I'll update the class comment to match.

onCreate runs before onCreateView, so initView will see the restored bean. I still need to check that DevicesBean round-trips through JSON. That means a default constructor and getters/setters for every field initView and the adapters use, otherwise fields could come back null. A test should recreate the fragment from its arguments alone and assert that devicesBean is non-null and equal in its relevant fields to the original.